The fade-in/fade-out animation meant for leaving the welcome screen does not play. Moving from the welcome screen to the introduction or the ad page uses the default transition instead. The launch should hand off with the intended fade.

In WelcomeActivity.startNextActivity, overridePendingTransition is called first, before startActivity and finish. The framework applies the pending-transition override to the next transition the activity takes part in. When the call comes before any startActivity or finish, the override probably gets dropped or applied to nothing, so the welcome_alpha_anim_in/out pair never plays. The documented pattern is to call it right after startActivity or finish.

I could call it after each of the two startActivity branches, the introduction on first launch and AdvertPageActivity otherwise. But finish() runs on both paths, so a single call placed after finish() covers both branches and keeps the animation in one spot. The branch logic and the firstin handling stay as they are. A Robolectric test could probably check the pending transition on the shadow activity after startNextActivity, for both the first-launch and the later-launch path.